The SD-card exception dialog and the SD-card formatting request in DeviceSDUtils are written against method names that the current helper libraries do not use. The styled tip text relies on short, unclear SpanUtils calls, and the network callback overrides a method the callback base class probably no longer declares. The file should build again, the three-part coloured warning text (black, red, black) should render as before, and the loading dialog and two-second jump to the home page should still run when the request succeeds.

Right now the dialog builds its tip text through SpanUtils.t(...), then .a(...) for each string, .m(...) for each colour and .f() to finish. It is unclear what those names mean, and they probably don't match the SpanUtils API the project now builds against. The same goes for the request callback: it overrides onUi on a GsonObjectCallback<BaseBean>, and that name probably no longer fits the base class. I'll map each call to the readable equivalent: with for the target view, append for each string, setForegroundColor for each colour, create to apply. The callback override becomes onSuccess. Its body stays as it is: dismiss LoadingDialog, then go to the home page after 2 seconds.

I'm keeping the text in three pieces with the same colour resources, basis_black, pic_delete_red, basis_black, in the same order. A single formatted string would change how translators see these resources and isn't needed. The layout width stays at 85% of the screen. For the request body I'm dropping the explicit String? annotation and letting the type be inferred from QueryParamUtil.wrapEncryptedData. The nullable declaration probably clashes with what OkHttp3Utils.post accepts. Before I settle on that, I still need to check what wrapEncryptedData actually returns.

Other callers need the same treatment. ChoiceDialogs uses the same SpanUtils chain, plus font sizes and a LinearLayoutManager orientation call with an unclear name. Code calling OssUtils with a possibly-null type needs a non-null value. Any other onUi overrides across the project need a look too. A test should check that the tip view carries three spans with the expected colours, and that a successful response dismisses the loading dialog and navigates home.